The interface for comment-row callbacks, a tap on a commenter and a reply to a comment, is named SocialFeedListener2. That name says nothing about its purpose and is easily confused with SocialFeedListener. It should be renamed CommentsHandler everywhere it is used, including in BaseSocialFeedFragment, so readers can tell what it is for.

BaseSocialFeedFragment implements SocialFeedListener, SocialFeedListener2, LoginActions and several other callback interfaces. Nothing in the second name separates it from the first, even though it only covers comment rows. The bindings already call the value it fills "commentsHandler", in setCommentsHandler, mCommentsHandler and variable 28. So I am renaming the interface itself to CommentsHandler. I am not adding another local alias, like the "SocialFeedListener2 as SocialFeedItemClickListener" import in SocialFeedAdapter. That would leave yet another name for the same type.

This is a pure rename. The interface's default-method bodies stay as they are, and the fragment's supertype list and overrides keep their meaning. Every reference has to move together: the import and supertype here, the bindings' casts and setters, SocialCommentsHolder, SocialFeedAdapter, NoOpSocialFeedListener and SocialEmptyCallback. The doc comment on NoOpSocialFeedListener also needs the new name, and it still has to compile with an empty body. A clean build is the main check, and a search for any remaining SocialFeedListener2 should come back empty.